The news loader no longer fits the rest of the app. It is still written against our own page host and page item wrappers and an old router facade. Meanwhile the surrounding code, such as the runtime's ad loading, now passes plain AndroidX activities and works with fragments, and providers are looked up through ARouter. As it stands the loader cannot be handed the activity callers actually have, and its debug log call no longer matches the logger. Please make it accept a `FragmentActivity`, produce `Fragment`s, and resolve the news provider through ARouter, with loading behaviour unchanged.

Today `NewsLoader` and its nested `Fetcher` keep a `PageHost` as their context and emit `Observable<PageItem>` from `fetch()`, `requestNews()` and `load()`. The fetcher gets its provider by calling `AppConfig.getApp()`, then `getNews(path).navigation()`. It checks the result is a `NewsProvider`, initialises the SDK, asks for a `FeedLoader`, sets the context as its listener, and optionally maps each item through `wrapInsetCompatFragment`. Its debug line is built as `Logger2.debug(tag).query(message)`, a chained form that no longer fits the logger, which now takes tag and message together.

The root cause is that these host and item types were our own abstraction over what are really an activity and a fragment. Other code has already moved to the AndroidX types: `AppRuntime.loadAd` takes a `FragmentActivity` and observes session data through it. So the loader is the odd one out, and callers would have to wrap or cast to use it. Routing has the same problem. The provider path should go through `ARouter.getInstance().build(path).navigation()` instead of the older facade.

I will swap the types directly rather than add an adapter from `FragmentActivity` to `PageHost`. An adapter would keep a second vocabulary alive just for this class. The loader does nothing with its context beyond storing it, exposing it via `getContext()`, and passing it to `FeedLoader.setListener`. Its items are only passed through `Observable.just`, `map`, and `wrapFragment`, so a straight replacement with `FragmentActivity` and `Fragment` keeps every code path the same. The flag handling, the `DefaultConstructorMarker` constructor with its 16/32 mask defaults, the runtime checks that return `IllegalStateException` errors, and the type branch in `load()` all stay as they are. I will keep the local name `pageItem` to avoid needless churn.

The edge cases are mostly about the type swap reaching other code. `FeedLoader.setListener` must accept a `FragmentActivity`, and `getContent()` must return `Observable<Fragment>`. `NewsProvider.wrapInsetCompatFragment` must take and return a `Fragment`. `PageRequestMapper.getMapper()` must now yield a `BiFunction<Integer, PageRequest, Fragment>`. I still need to check each of these and update them alongside. The navigation result can still be null or the wrong type, and the `instanceof NewsProvider` guard already turns that into an error observable, so that stays. The not-null check on the router instance stays too. When the mapper is null or throws, `pageItem` stays null and the error path reports `firstLoad`; that logic does not change.

Beyond this file, every place that constructs `NewsLoader` or `NewsLoader.Fetcher` has to pass a `FragmentActivity`. Subscribers to `load()` or `fetch()` must expect `Fragment`. Anything still importing `shared.host.PageHost` or `app.router.launcher.AppConfig` for this purpose should be looked at, probably as part of the same move.

A test should pin down four things. First, `fetch()` returns an `IllegalStateException` error when the ARouter path does not resolve to a `NewsProvider`. Second, with `insetsEnabled` set, each emitted `Fragment` is the one returned by `wrapInsetCompatFragment`; without it, the loader's fragment passes through unchanged. Third, `requestNews` emits exactly the mapper's fragment when present, and an error when the mapper is absent or returns null. Fourth, the debug log call compiles and runs against the two-argument `Logger2.debug`.